The Javadoc comments on the login tests begin with tags like "J13:", "J9:" and "J14:". These refer to nothing a reader of the test can look up, so they add noise. The comments should just describe what each test checks in plain words.

Each test in LoginTest has a one-line Javadoc that opens with a short code and then says what the test does. The three are "J13:" on logInByEmail, "J9:" on emailedLinkOnlyWhileAnAccountWaits and "J14:" on registerANewAccount. Nothing in the test explains what J9, J13 or J14 mean. Someone reading the test can't act on them, and the description after the colon already says everything useful. I'll drop the prefix and keep the sentence, capitalising the first word where needed. So "role, privacy…" becomes "Role, privacy…" and the other two start with "The".

I considered moving the codes into test names or annotations instead. That would keep identifiers nobody here can resolve, so removing them is simpler. This only touches comments, so there is no behaviour to test. The tests should still compile and run the same way. Other test files probably carry the same kind of prefix and are worth checking so the style stays the same across the suite.